Callback overrides of the HTTP response handlers use inconsistent, sometimes misleading parameter names: an `Object data` that is really a trace, or `code` and `errorCode` standing for different things in different places. They should use one consistent set of names everywhere, so readers aren't misled about what each argument holds.

In this fragment the anonymous ResponseErrorHandler<JsonVoid> overrides handleResult with (r, data, error) and casts data to HttpTraceObject to read the response string. So that argument is a trace, not payload data. onFailure takes (data, code, errorCode, message, throwable), while elsewhere in the project the same two ints appear as http_code/app_code or code/httpStatusCode. The vocabulary I'm settling on is result/trace/exception for handleResult and data/httpStatus/code/msg/e for onFailure. Other overrides don't follow it yet, such as GoodsDetailsActivity testing app_code == 204.

This is a pure rename. Java ignores parameter names when overriding, so behaviour does not change. I only need to update every use inside the bodies: the HttpTraceObject cast now reads trace, and the super.onFailure call forwards the renamed arguments in the same order. I'm keeping the argument order exactly as it is and only swapping names, so no value moves position. Other callers across the project get the same treatment. There is no new behaviour to test, so a clean compile is the check.